The order-list item binding exposes its views under generic names such as primaryButton, secondaryButton, tertiaryButton, statusText and summaryCard. These names say nothing about what each view does. Anyone wiring click handlers or reading tags from a fragment or adapter has to trace binding indexes to find out which button is insure, which is claims and which is renewal or sync. Callers should be able to reach these views as insureButton, claimsButton, syncButton, nameText and detailButton, with names that match their purpose. What is bound, what is shown and which bean each view is tagged with must stay exactly as it is now.

Today OrderItemBinding2 extends OrderDetailBinding3. The base class declares public AppCompatButton fields primaryButton, secondaryButton and tertiaryButton, a TextView statusText, a CardView summaryCard, and amountText and dateText. In executeBindings, primaryButton gets serviceVisibility, which comes from comparing getHaveService with a resource string. secondaryButton follows hasClaim and tertiaryButton follows the renewal flag. The three buttons and the card are all tagged with the current orderEnquiry, and super.statusText receives the product name. The subclass also keeps its own private statusText, taken from bindings[5], which OrderSearchFragment.setStatusText fills from the whole bean.

The problem is naming, not behaviour. From the roles, the first button is insure, the second is claims, the third is sync/renewal, the card acts as the detail entry point, and the base-class text shows the product name. None of that shows in the field names. So I am renaming the base-class fields and constructor parameters to insureButton, claimsButton, syncButton, nameText and detailButton. While I am in the base class I am also renaming amountText and dateText to riskStatusText and disturbText. That keeps OrderDetailBinding3 consistent and keeps its constructor signature in step with what the subclass passes.

I am keeping it a pure rename rather than restructuring the binding. That means the same binding indexes, the same order of arguments to the super constructor, the same setTag(null) clearing in the constructor, and the same dirty-flag mask 0x6 guarding the updates. The alternative would be reworking how visibility and tags are computed, and that would risk changing the null-bean behaviour the comments describe. With a null bean, claim, renewal, action, address and premium views are GONE, and every tag becomes null. The TextUtils.equals check that hides the insure button when haveService is null now reads its resource through insureButton rather than primaryButton. It is the same view, so the result does not change.

One subtle point is the subclass's private field. It currently shadows the base statusText, and the code tells them apart with super.statusText for the product name and this.statusText for the status text. Renaming the base field to nameText while renaming the private bindings[5] field to nameText as well keeps the same shadowing. So every explicit super. and this. qualifier has to stay exactly as it is. If one is dropped, the product name and the status text land on the wrong view. The name nameText on the subclass's status view is probably worth revisiting separately, but I am not changing which view gets which text here.

Other code has to follow. Related bindings are getting the same kind of rename: PolicyItemBinding's title view becomes titleText, StudyDetailBinding uses titleText and actionButton, and OrderInputFormBinding gets cityView, streetView and setters renamed to setProductType and setParams. Any fragment or adapter that reads binding.primaryButton, summaryCard and so on, or sets click listeners on them, still needs a look and an update. Those are public fields, and the build will flag every stale reference.

A test should bind a bean and check four things. insureButton, claimsButton, syncButton and detailButton all carry that bean as their tag. claimsButton visibility follows hasClaim and syncButton visibility follows the renewal flag. The base nameText shows the product name, and the bindings[5] view gets the status text from setStatusText. It should then bind null and confirm the buttons are GONE and the tags are null, so the rename provably left the behaviour untouched.